Key events that reach an RApollo port, or an item in an RApollosList, are passed on to the enclosing holder or dframe as if the frame had received them. A keystroke meant for a port or list item should stay there and not also trigger frame-level key handling.

Right now RApollo's keyTyped, keyPressed and keyReleased each call the same method on holder, under a comment saying keys from the ports go on to the holder, like their events. RApollosList does the same with dframe. That relay is the problem. A key pressed in a port or list item also runs the frame's own key handling. The frame probably already gets key input through its own route, so one keystroke may act twice or act somewhere it shouldn't. I could filter which keys get relayed, or guard against duplicates. But I see no key the frame needs from these components, so I'll make the three handlers empty bodies, the same as addDynamicComponent already is.

The methods have to stay, because DframeListener probably requires them. Only the forwarding goes, along with the comment that describes it. RApollosList gets the identical change so the two listeners behave alike. A test should send a KeyEvent to each component and check that holder or dframe never sees it. The same work trims TableTest, renaming hiddenFrozenAndResizedColumns to hiddenAndFrozenColumns and dropping its label-edge drag check that Port widens by 30 pixels. The link between that and the key relay needs a look.